The host item binding in IvpLiveSelectAdapter casts holder to MultiViewHolder each time it sets the nickname, the audience count text or the click listener on the parent view. These casts are noise and fragile. The binding should call the holder directly and behave exactly the same.

In the host branch, the binding code reads the nickname and room people from beanh. It then calls setText on tv_item_host_nickname and tv_item_host_audience_num, and setOnClickListener on R.id.parent. Each call goes through an explicit cast of holder to MultiViewHolder. The audience text is the rest tip string when isLive is 0, and otherwise roomPeople followed by "人在看". The casts only make sense if holder's declared type lacks these methods. The wider change, which I assume changes the adapter's holder type in other files, should make holder already a type that exposes setText and setOnClickListener. That makes the casts redundant.

I'm dropping the casts rather than adding a local typed variable, because holder itself should now carry the right type. I need to confirm the convert signature and the base adapter's generic parameter really give holder those methods, or this won't compile. Other places in the file that still cast probably need the same cleanup. A test should check that the nickname, the rest-tip or audience-count text, and the parent click handler are bound unchanged.